Several Robolectric test classes that extend AppHost each carry their own identical helper for finding a text view by its exact text. They also repeat per-class setup, such as closing the database singleton and mounting storage. Move the shared helper into the common base so the tests stay short and consistent.

OrgDashboardTest, OrgCsvInfoTest, OrgFileListTest and OrgNewsAndImagesTest each declare a private static findText. It returns the view itself if it is a TextView whose text equals the given string. Otherwise, for a ViewGroup, it walks the children in index order and returns the first match, or null. The four copies are byte-for-byte the same. I'll lift one copy into AppHost as a protected static method so every subclass can call it without change, and delete the local copies along with the ViewGroup and TextView imports wherever they become unused. Because the copies are identical, callers keep the same depth-first, first-match behaviour and the same null result when nothing matches.

These classes also each close DbHelper's singleton database before every test, and two of them set external storage to mounted. Those per-class calls and their imports go away, along with the @Before methods that did nothing else. That only works if the shared fixture resets the database and mounts storage before each test, and I still need to confirm that in the other changed files. A dangling javadoc remains in three classes and should probably be tidied. The real check is that all four test classes compile against the inherited helper and still pass when run together, since leftover database state between tests is what the removed setup guarded against.